The constructor of RaveParameterDeclaration takes cryptic parameter names (`at`, `cs`) that hide what they mean. Across the Rave model, short or throwaway names and dead statements make the code hard to read. The aim is clearer names and no change in behavior.

The six-argument constructor of RaveParameterDeclaration names its arguments `at` and `cs`. It assigns `argType = at` and `this.cacheSpecification = cs`. The delegating constructor above it already uses `argType`, so the shorter names look arbitrary, and readers have to map them back to the fields. I'll rename them `argType` and `cacheSpecification` to match the fields. Because the parameters now shadow the fields, the assignments have to be qualified as `this.argType = argType` and `this.cacheSpecification = cacheSpecification`. An unqualified `argType = argType` would silently self-assign and leave the field null, so that is the one thing to get right here.

This belongs to a wider readability cleanup. The same pattern applies in RaveRemark, RaveIterator, RaveGroup and RaveExpression. Related work elsewhere includes the `cacheDependecies` typo, raw HashSet generics, and swapping the literal `0` for `RaveObject.TYPE_ANY` in getDependencies calls. Other constructors may need the same check. A test should check that a constructed declaration still reports the given type and cache specification.